The camera session-init callback is built on a custom `reactive` package with its own `SingleOnSubscribe` and a boolean-specific emitter type. Other code expects standard RxJava singles. The callback should plug into RxJava directly, so session initialisation composes with the rest of the Rx pipeline.

Right now `CameraActivitySessionCallback` implements `reactive.SingleOnSubscribe` and receives a `reactive.BooleanSingleEmitter` in `subscribe`, which it hands straight to `CameraActivity.subscribeSessionInit` along with the activity. Because those types are not RxJava's, the callback cannot be passed to `Single.create`, and the session-init result stays cut off from ordinary Rx operators. The simplest fix is to implement `io.reactivex.SingleOnSubscribe` and accept `io.reactivex.SingleEmitter`. I keep the parameter name `booleanSingleEmitter` and the delegation body as they are, and the class still implements `SingleConsumer`.

This only compiles if `CameraActivity.subscribeSessionInit` also takes an RxJava `SingleEmitter`, so its signature and its emitter calls (probably `onSuccess` with a boolean, and `onError`) need updating. I also need to check where the callback is subscribed and whether the old `reactive` types are still used anywhere. A test should confirm that a `Single` created from this callback emits the session-init result and passes errors through.